In the expandable download list adapter, the tap handler that pauses a large download on mobile data checks the same file-size condition twice. The outer `if` already requires the total to be at least 10 MB on network type 2 or 3, and an inner `if` repeats that size test. This makes the branch harder to read and maintain. Please remove the redundant check without changing what users see or how downloads behave.

Right now the handler reads the network type from `Net.getNetworkType(context)`. When that type is 2 or 3 and `info.getTotal()` is at least 10 * 1024 * 1024, it enters a branch whose whole body is another `if (info.getTotal() >= 10 * 1024 * 1024)`. The inner test can never be false once the outer one has passed, so it is dead structure that only adds nesting. Inside it, the code shows the "文件过大，请在wifi环境下载" toast, sets `tv_state` to "已暂停" and the stop icon to `stop_continue`, and cancels the `HttpHandler` if there is one. It then marks the info CANCELLED, clears `firstload` and `stop`, and persists everything through `dao.update`.

I plan to drop the inner `if` and raise its body one level, keeping every statement and its order exactly as it is. I considered the other option the code hints at, which is to keep the inner check and drop the size part from the outer condition. That would change which taps fall through to the `else` branch that sends the "6" message and calls `Net.sendUM`, so it is a behaviour change and not a cleanup. Keeping the combined outer condition preserves the current split between the two branches.

Nothing else has to change, because the `h` local stays inside the same outer block. A test should confirm three things. On network type 2 or 3 with a total at or above the threshold, the pause path still runs and `dao.update` is called with `true`. Just below the threshold, or on any other network type, the `else` branch runs as before. A null handler is skipped without error.